Several Robolectric test classes each repeat the same steps: sign in with the seeded stub account, find the in-transit tracking list, and wait for its first rows. The account constants and the list lookup also sit in LoginTest, so other tests depend on it for shared fixtures. These steps should live in one common place, so each test states its intent in a line and a change to sign-in is made only once.

Right now HistoryTest keeps a static helper, signedInTransitList. It signs in through app.signIn with LoginTest.ACCOUNT and LoginTest.PASSWORD, looks up the in-transit list with LoginTest.trackingList, and settles until the adapter has more than zero rows, with a 10000 ms limit. HomeTrackingTest and SearchBarTest do the same steps inline. The cause is plain: no fixture owns "signed in, first page loaded". I'm moving that into AppDriver as signInToLoadedTracking, which returns the ListView. The account constants and trackingList go onto AppDriver too, because it already drives the app and every test builds one. LoginTest then no longer serves as a fixture holder.

Tests that also need the home activity, as in HomeTrackingTest and SearchBarTest, get it afterwards from app.current(), so the helper can keep its single return value. It must keep the same wait condition, more than zero rows within 10000 ms, so the existing assertions on row counts and on the "Coffee grinder" and "USB-C hub" rows still hold. HistoryTest can drop its helper and call app.signInToLoadedTracking() directly in both tests. Its imports probably need a look for leftovers.